When a member picks the option to join with their Okta account, the loyalty login screen does not route them to the sign-up form. Both that choice and the ordinary "sign up" link should open the same loyalty sign-up form, with back navigation enabled. The login screen also needs to keep building its view model now that the loyalty login view model is being split into a contract and a concrete class.

Today `LoyaltyLoginFragment` asks `ViewModelProviders.of(this, ViewModelUtils.cachedViewModelFactory)` for `LoyaltyLoginViewModel::class.java`. With `LoyaltyLoginViewModel` becoming the contract type, probably an interface, the provider cannot build it. Any failure there is caught, logged with `Logger2.d` and rethrown as a `RuntimeException`, so the screen would crash on creation. I will request `LoyaltyLoginViewModelImpl::class.java` instead and leave the field typed as the contract. I still need to check that the cached factory can construct the concrete class with its injected dependencies.

In the navigation `when`, `NavSignUpPage` opens `LoyaltySignupFormFragment` through `showFragmentEnableBack` with the tag "LoyaltySignupFormFragment". The new `NavSignUpOkta` event, probably raised from the "loyalty not found" sheet's sign-up button, needs the same destination. A second branch with its own screen would duplicate that, so I add it to the `NavSignUpPage` branch. Any prefill from the external account has to come from the sign-up side, not from this fragment. A test should check that both events push the sign-up form under that tag with back enabled, and that the fragment gets its view model without reaching the exception path.